The groups list screen is hard to read and maintain. Its Rx chains and subscription bookkeeping go through unclear single-letter calls, and the recycler's animation wrapper is referenced by an unclear name. Injection still uses the old group builder, although the group search screen has already moved to the shared group component. I want this screen, and the other group screens, written against the real, readable Rx and subscription-set APIs and the shared component, with no change in behaviour. That means the same load order, the same spinner updates and the same favourite-toggle handling.

Right now `setUp` injects through `GroupController.builder().dataService(...)`. The load chain on `groupProvider.getRootGroups()` is a run of one-letter calls: `.a(new RetrofitTransformer())`, `.d(GroupsFilterFunc...)`, `.b(ReloadAction2...)`, then a final two-argument `.a(...)` that takes a success and an error action. The subscription set is driven by `.a`, `.c` and `.d`, and the adapter is wrapped in `a.a.a.a.b_2`. None of this says what it does. The same letter also means different things depending on where it sits and what it is called on, so any change to the chains is risky.

I am mapping each call by its role. `.a` with a transformer is `compose`. `.d` with a mapping function is `map`. The trailing two-action `.a` is `subscribe`. On the set, `.a` is `add`, `.c` is `clear`, and `.d` is the boolean check, which is `hasSubscriptions`. The one that needs care is `.b(ReloadAction2...)`. Elsewhere, one-argument `.a(action)` calls are becoming `doOnTerminate`, but here I am using `doAfterTerminate`. `ReloadAction2` calls `reloadGroups`, which clears the set and schedules a refresh. That should happen after `GroupsListAction` or `ErrorAction` has run, so the "after" variant is the one that keeps the ordering. The same reasoning applies to `subscriptions.d()` in `updateRefreshing`. It becomes `hasSubscriptions()`, so the spinner stays on only while something is still in the set, and it goes off once `reloadGroups` has cleared it. `toggleFavourite` gets the same `add`/`compose`/`subscribe` treatment. Its local update still happens only in the success action, and the request still sends the inverted flag.

For injection I am following `GroupSearchFragment`, which already builds `GroupComponent2`. Its builder method is being settled on `dataComponent`, and `InvitesFragment` and `GroupTopicsFragment` are switching at the same time, so all group screens share one builder call. I am resolving the adapter wrapper to the readable animation adapter class under its full package name. Whether that class exists with this generic signature, and whether it takes the adapter plus the recycler view, still needs a look. Any remaining callers of the old builder also need checking before it can go away.

A test should pin down a few things. Injection must fill `groupProvider`. On a successful load, the list action must run before the set is cleared, and after termination `updateRefreshing` must report false. The same has to hold on error. For the favourite toggle, the group should flip only on success, and `onDestroy` must clear the set.